The `nin` import statement loads a module by resolving its path and running it as a nested task on the spot. It skips the task data's own import loading, so imported modules may not be resolved or reused the way other imports are. Imports from `nin` should follow the same loading path.

Right now the `nin` branch in the statement visitor resolves the path with `data.resolvePath(path(...))` and hands it to `data.runNested`. It then casts the result to `TaskData` and merges its vars, functions and events into the current data. That duplicates what `TaskData.loadImport` already exists to do. Calling runNested directly probably means every `nin` executes the module afresh, and any caching or path handling inside loadImport is skipped. I pass the unresolved path to `data.loadImport` and let it do the resolving, so I don't resolve twice. The merging of vars, functions and events stays as it is. I still need to check that loadImport returns a `TaskData`, or the cast will fail.

While here, I want to drop the `visitValue` override. The interpreter calls `value(ctx)` directly, so the override is probably dead. Before removing it I need to confirm nothing reaches values through `visit()`, because after removal the base visitor's default would answer instead. A test should import the same module twice with `nin` and check that its functions and vars are available and load consistently. It should also cover a relative import path.